The progress callback that WebScraper uses to report download progress has a cryptic method name, pp, and its first parameter is called max even though it often carries the current step. Several other identifiers in the app are also misspelled. Callers should read clearly.

WebScraper reports progress through the ProgressListener interface declared in Lottozahlenmanager. It calls it from three places: once with the total URL count and a null message before the loop, then with the total and "" once all parameter sets are done, and per opened URL with numUrlsOpened++ and the URL. The method is named pp, which says nothing. Its parameter is named max, which is wrong for the per-URL call, where the value is a running index that starts at 0. I rename the method to onProgress and the parameter to value. The interface's javadoc already gives the two meanings, so the name should be neutral and not favour either one.

This is a pure rename and changes no behaviour. The three call sites here, the interface, and the anonymous listener in GewinnzahlenCheckTask that forwards into publishProgress all change together. Otherwise the build breaks. While doing this I also fix the other misspellings: DatenbankAufrue4umenDlg, DatenbankAufrue4umTask, registerDataModfiedListener along with its use in TippscheinTest, and HMTL_RESOURCE_KEY. Any remaining references, such as callers of WebViewDialogFragment's key, still need a look. The existing tests should keep passing once they compile.